The headset list's device bottom sheet now gets its resource helpers from the `resource` package's `ResUtils`. That object only offers dimension lookup, so the sheet's calls to look up strings and convert dp to pixels have nothing to reach. `ResUtils` should provide both, using the app context, so callers need no `Context` of their own.

Right now `ResUtils` in the `resource` package has only `getDimension`, which goes through `AppContext.get().resources`. Pixel conversion exists only as the top-level `dp2px`, and there is no string lookup. The bottom sheet is moving its import from `app.util.ResUtils` to `resource.ResUtils` and calls `ResUtils.getString(R.string.m_s_0049_hi_6)` when no device address is selected. It probably calls `ResUtils.dp2px` somewhere else too. Without these members the sheet won't compile.

I'll add `getString(@StringRes id)` using `AppContext.get().getString(id)`, matching how `getDimension` already reads resources. I'll also add a `dp2px` member that just calls the top-level `resource.dp2px`. I'm not duplicating the density math because that would give two copies to keep in sync. The call has to be fully qualified, or the member would call itself and recurse forever.

The top-level function uses `Resources.getSystem()` for display metrics while the string lookup uses the app context. That mismatch is fine here. Other callers of the old `app.util.ResUtils` still need checking. A test should confirm that the member `dp2px` returns the same value as the top-level one, and that `getString` resolves the same text as the app context does.